EventBus message codes are raw integers scattered across fragments and activities (30 for a promote request update, 31 for a template selection, and others). Their meaning is hard to read, and a mistyped number between poster and subscriber fails silently. Every use should carry a readable, shared name.

In this fragment, saving campaign instructions posts a MessageEvent built with the literal 30 and carries the updated PromoteRequest under "ITEM". Its subscriber reacts to code 31 by reading a PromotionTemplate and calling loadInfo. Other classes, such as InfluencerAssignmentsActivity and PromoteRequestsFragment, switch on these same bare numbers, so the coupling between sender and receiver exists only by convention. I'm replacing the literals with named constants on MessageEvent, PROMOTE_REQUEST_UPDATED and PROMOTION_TEMPLATE_SELCETED. The misspelled name is probably better kept as it is declared, because renaming it would touch every caller. I'm choosing constants over an enum because the constructor and getCode work with ints and the switch statements need compile-time constants.

The values must stay exactly 30 and 31 so nothing changes at runtime. Every other poster and subscriber across the project needs the same update so that none still compares against a raw number. A test should check that each constant equals its old literal and that posting PROMOTE_REQUEST_UPDATED still reaches the listeners that handled 30.